The media scanning code that builds the image and video folder lists is harder to read than it should be. Both loaders keep a second local variable that only repeats the bucket column name. Lookups into the per-bucket map carry raw casts, and the image row id is cast by hand before the content Uri is built. None of this changes what the scanner does, but it obscures the intent and invites mistakes when the queries are edited later. The wanted outcome is simpler code that queries, groups and counts media exactly as it does today.

Today `loadImages` and `loadVideos` each set `BUCKET` to the display-name column for their media type, then copy it into `BUCKET2`, and use only the copy in the cursor projection and in `getColumnIndexOrThrow`. The copy is never reassigned and adds nothing, so a reader has to check that the two names really hold the same value. In the image loop, the `_ID` column is read as an `int` and passed to `ContentUris.withAppendedId` with an explicit `(long)` cast. Each bucket lookup, in both loaders and in the pass that sets folder counts, wraps `mediaItemsByBucket.get(...)` in a raw `(List)` cast before assigning it to a `List<VaultFileInfo>`.

None of these is a bug. They are leftover noise that makes a small, data-driven method look more involved than it is. I want each loader to name the bucket column once and use that name throughout. That way, the projection and the index lookup cannot drift apart if someone edits one of them later.

For the alias, I am dropping `BUCKET2` and using `BUCKET` directly in both places in each loader. The strings are identical, so the projection, the sort order "date_modified DESC" and the column indices stay the same. The `(long)` cast goes because an `int` argument widens to `long` on its own, so the Uri built from the row id is unchanged. Removing the raw `(List)` casts only compiles if `mediaItemsByBucket` is declared with a generic value type that fits `List<VaultFileInfo>`. That is probably already the case, since the assignments target that type, but I need to confirm the field's declaration. If it is a raw `HashMap`, dropping the cast would cause a compile error or an unchecked warning, and the field's type would have to change first.

I considered the opposite approach of hoisting the column names into class-level constants shared by both loaders. The code points away from that. The image loader uses `MediaStore.Images.Media.BUCKET_DISPLAY_NAME` and the video loader uses `MediaStore.Video.Media.BUCKET_DISPLAY_NAME`, and each method already scopes its own name. Keeping the local `BUCKET` and removing only the duplicate is the smallest edit that clears the confusion. I am leaving the surrounding control flow and comments alone, including the note that video entries get no Uri because the video query does not fetch `_ID`.

The same habit of one-use temporaries shows up elsewhere, so I am tidying those in the same pass. `ToastUtil.showToastResource` can pass `context.getString(stringRes)` straight to `showToast`. `BatteryMonitor` and `MemoryCpuMonitor` can hand `builder.build()` directly to `notificationManager.notify`. `AnimUtils.getScreenSize` can return the metrics' width and height without the `w` and `h` locals. `AppLockService.startForegroundNotification` can pass the built notification straight to `startForeground`, which leaves the `Notification` import unused there, so that import goes too. Each of these keeps its call order and arguments.

Because behaviour should not move, a test should pin down the observable results rather than the structure. After `loadImages` runs against a provider with images in several buckets, the bucket names, the per-bucket lists, their newest-first order, and each folder's count should be as before. Each image's Uri should still be the external images content Uri with the row id appended. For `loadVideos`, the same grouping and counts should hold, and video entries should still carry no Uri. A clean compile with no new unchecked warnings around `mediaItemsByBucket` is the other check that matters here.